The shared `imei` field on the app's base activities (`ActionbarBaseActivity` and `BaseActivity`) is declared with no value, so any screen that reads it may get null instead of the device identifier. It should hold the device's IMEI so code relying on it has a real value.

Right now `public static String imei` is declared without an initializer in `ActionbarBaseActivity`, and the same bare declaration exists in `BaseActivity`. Unless some other code assigns it, any subclass reading `imei` sees null. Code that relies on it probably needs a look. I'll initialize the field from the utilcode library's `PhoneUtils.getIMEI()`, importing it in both base classes so every screen, with or without an action bar, gets the same value. I could assign it in `onCreate`, but a static initializer fills it once, when the class loads, before any instance or static reader touches it.

The cost is that the value is read only once. If the phone-state permission isn't granted at class-load time, or the platform restricts IMEI access, `getIMEI()` may return an empty or null result. That result won't refresh later in the process, so I should check where the permission is requested. The utilcode library may also need to be initialized before that call. A test should confirm that, on a device with the permission granted, both `ActionbarBaseActivity.imei` and `BaseActivity.imei` are non-null and equal to the device IMEI.